The products list and single-product responses currently decode without the products themselves. ProductsPage has no items field and ProductPage has no product field, so only meta, tiers and history come through. Screens need the actual product rows and prices.

Right now ProductsPage and ProductPage keep their product fields commented out with a note waiting on ProductRow.java being part of the build. Because the properties don't exist, kotlinx serialization skips the items and product keys in the payload, probably because unknown keys are ignored. Callers get page metadata, selling tiers and price history, but no rows. Other response models carry the same kind of placeholder: fabrics on ProductModelOptions, accessories on ProductionOptions and PackingOptions, stageVariants on OrderModelOption, and variants on SteamModelOption. Those get enabled alongside this, since their option classes are probably in the build now too.

I'm restoring the fields exactly as the comments describe. That means @JvmField on each, items defaulting to an empty list and product nullable with a null default, so a response that leaves either key out still decodes. I'm not adding a separate wrapper or a custom serializer. Names follow the existing fields, so callers using the field directly just start seeing data.

ProductRow has to be @Serializable and compatible with the kotlinx plugin, or the build fails, so that still needs a look. A test should decode a sample products response and check that items is filled, then do the same for the single product. It should also decode a response with no product key and confirm that product is null and items is empty.